The privacy-policy dialog's text helpers, `appendLink` and `appendNormal`, only build annotated strings, yet they are marked composable. This makes them awkward or impossible to call from plain builder code. The dialog should build and show its policy text with tappable links as before, and the project should compile cleanly.

Today `appendLink` and `appendNormal` are `AnnotatedString.Builder` extensions annotated `@Composable`. All they do is push and pop annotations and styles, with no composition involved. A composable function can only be called from a composable context, and a builder lambda such as `buildAnnotatedString` probably is not one. So these helpers are hard to call from the code that assembles the policy paragraphs. Dropping the annotation makes them ordinary functions. Since ordinary functions can be called from anywhere, existing callers are unaffected.

In the same place I am changing how the dialog's scrollable content gets its items. The old `ppDialogItems(onLinkClick)` call becomes `PPDialogPPDialogClosure2x1x2x1(onLinkClick).invoke(this)`, which applies an object to the receiving scope. That name is unclear to me and I still need to confirm where it is defined. `LoginPage` now passes `onDismiss`, `onReject`, `onAgree` and `onLinkClick`, so PPDialog's parameter names have to match those. A check should confirm that the links still carry their tags and that tapping one reports the right tag to `onLinkClick`.